The resend-OTP test in AccountRulesTest (resendIsOfferedAfterSixtySeconds) signs up with the phone number and email 9000000022 and vikram22@mail.example. It probably shares these with another test. The SMS it reads back may then not be its own, so the test is unreliable. It should use contact details no other test uses.

The test signs up through AccountJobsTest.signUp with PAN FFFPW2468H, phone 9000000022 and a matching email. It records lastMessage for that number, waits until tv_sms_resend is enabled, taps it, and asserts that the newest message differs from the first. That check only means something if every message to that number comes from this test. If another test probably also sends to 9000000022, its messages mix in. The assertNotEquals could then pass or fail for the wrong reason, and the sign-up might clash with an account that already exists. I still need to search the project to confirm which numbers are taken.

The fix that disturbs least is moving to an unused number, 9000000042, and the matching email vikram42@mail.example. This follows the fixed-literal style the tests already use, rather than adding per-test cleanup or random numbers. The number appears three times in the test, and all three must change together or the test would read another inbox. I also need to check that the PAN is not reused elsewhere. The test should keep pinning three things: resend stays disabled at first, it is offered as "Resend OTP" once the wait has passed, and tapping it sends a new code and disables it again.